Playback of a recorded take has no test coverage. Nothing checks what the screen does while a take plays back, so a regression could go unnoticed. The status should show "Playing" with the elapsed time, and the level meter should move. Recording and page swiping should be blocked. Tapping play again, or tapping the sentence, should stop playback and bring back the "recorded" status. When the take ends on its own, the meter should hide, the "recorded" status should come back and swiping should work again. A page with nothing recorded should keep play disabled. I want a test that locks in this behaviour.

The activity tests already cover recording, backups of earlier takes and the file naming, but nothing plays a take back. Under Robolectric the media player is a shadow that knows nothing about a file unless told. So I register media info for the recorded a1 wav path through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a 2000 ms duration with no preparation delay. Without that, preparing the player would probably fail or report no duration, and the test would only exercise an error path. I turn off the autoNext preference so that recording a1 does not move the pager to a2 before I tap play.

The flow I want to pin down has several steps. Right after play starts, the status reads "Playing 0:00". The level indicator, a LinearProgressIndicator, reads above 50, because the fake microphone from speakerWithMicrophone(10_000) probably produced a loud take. The record button is disabled and activity.isSwipeEnabled() is false. A second tap on play stops playback, and the status goes back to the statusRecorded string. I also cover the other way to stop: start playback and tap the sentence view. That should also return to the recorded status and not leave the page stuck in a playing state.

The last case is natural completion. I start playback and advance the looper by 1600 ms with idle, which I expect to be enough for the shadow player to finish. I should confirm this against how the shadow counts playback time, since the nominal duration is 2000 ms. After completion the level view must be GONE, the status must be back to recorded and swiping must be enabled again. Finally I move to the next page, which has no take, and check that its play button is disabled. That guards against playback state carrying over between pages. No production code changes. If any assertion fails, that points to a real bug in playback handling.